The result launcher fields in this activity, and in several similar screens, are typed as a project-local launcher type instead of the standard AndroidX activity-result launcher. We want these fields declared with the AndroidX type so the code reads like normal Android code and stays consistent across screens.

Right now ServiceLocationSelectionActivity declares autocompleteLauncher as a ResultLauncher<Intent>, imported from the unnamed package. The field is filled in a field initializer by registerForActivityResult with a PlacePickContract and a lambda that checks result.getResultCode() against RESULT_OK. The value that call returns is the AndroidX ActivityResultLauncher, so the local type is just a differently named alias for it. I'm swapping the import and the field type to androidx.activity.result.ActivityResultLauncher and leaving the registration, the contract and the callback body alone. The registration timing stays the same because the field initializer doesn't move.

The same swap is needed in the other launcher holders, MpinSettingFragment, PharmacyLocationSelectionActivity, ServiceListActivity, PharmacyListActivity and the Kotlin MyMedicineReminderActivity, so no file is left importing the old name. Any code elsewhere that still takes the old type probably needs a look. A compile check is the real test here, along with confirming the autocomplete result still reaches its RESULT_OK branch.